The network-change notification task is hard to read. Its constructor parameter and local variables have opaque generated-looking names like paramNetworkMonitor, localArrayList and localIterator1. Anyone maintaining the listener dispatch has to decode them. I want descriptive names here, in step with the sibling connect and disconnect tasks. Behaviour must stay exactly the same.

The doRun method in NetworkChangeTask logs the event. It then clones monitor.networkChangeListeners while holding monitor.lock, and walks the copy outside the lock, calling onNetworkChange on each non-null entry. The logic is fine. The only problem is naming: paramNetworkMonitor, localArrayList, localIterator1 and localNetworkChangeListener say nothing about what they hold. I'll rename them to monitor, listeners, iterator and listener. The constructor parameter can then shadow the field, so the assignment keeps the explicit this.monitor qualifier.

This is a pure rename, so the raw ArrayList and Iterator types and the casts stay as they are. Tightening them with generics would be a separate change and could alter what compiles. The copy-under-lock and the null skip also stay unchanged, since the existing comment documents them. I'm applying the same renaming to DisconnectTask, ConnectTask, NetworkMonitor's handler and receive path, and SafeReceiver, so the package reads consistently. No test should need changing. Existing behaviour still matters: every non-null listener gets onNetworkChange, nulls are skipped, and a listener can remove itself mid-dispatch without a ConcurrentModificationException.